Tapping a sponsor ad in the home screen's sponsors card does nothing. The tap handler reads the current ad's link tag and then discards it. Tapping an ad that carries a link should open that link, the same way links open elsewhere in the app, so sponsors get the clicks they expect.

Right now the ViewFlipper's click listener calls TextUtils.isEmpty on the current view's TITLEBAR_LINK tag and ignores the result, so nothing opens. It also calls getCurrentView() and uses it without a check, which would throw if the flipper has no child yet. I'll read the current view into a local, take its link only when the view is non-null, and act only when the link is non-empty. Links elsewhere open through FragmentLauncher.handleMeglink, as the test helper that opens screens by meglink does, so I'll route through that. I won't write a separate opener here.

handleMeglink needs a FragmentActivity. The view holder only has a context, so I'll check that it is a FragmentActivity before casting. For the title I'll pass CurrentEventConfigurationProvider.getEventDisplayName(). A test should pin down that tapping an ad with a link opens its screen in the fragment container, and that an ad with an empty link, or an empty flipper, does nothing.